Every screen's Google Analytics start and stop hooks call the tracking library through unclear single-letter entry points, so nobody can tell what they do. This sign-in screen and the other activities should use readable calls that behave the same: same dispatch period and the same start and stop reporting.

Right now EnterPasswordActivity's onStart calls com.google.analytics.tracking.android.x.a().a(120) and then p.a().a(this), and onStop calls p.a().b(this). What those classes and methods are is unclear from the names. The intent is plainly to set a 120-second dispatch period and to report activity start and stop. So I am switching to GAServiceManager.getInstance().setDispatchPeriod(120), EasyTracker.getInstance().activityStart(this) and activityStop(this), and importing both classes. I am not adding a shared base-class hook, because this activity extends Activity directly rather than BaseActivity. GoogleMapActivity extends MapActivity, so a per-class edit keeps each hierarchy as it is.

The same replacement is needed in every activity that carries these hooks, including SplashActivity, the detail screens and the confirm screens. All of those are outside this file. The ordering stays as it is: super.onStart() first, then the dispatch period, then activityStart. The library version on the build path probably needs checking to confirm these public methods exist. A test should check that onStart sets a dispatch period of 120 and starts tracking with the activity itself, and that onStop stops tracking for that same activity.